Some local names in the push receiver, such as `nm` for the notification manager and `bundle1` for the extras handed to the details screen, say nothing about what they hold. The same problem shows up elsewhere, for example `fromJson` in the splash screen. These should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

The receiver keeps a lateinit `nm`. It looks up the NotificationManager on the first broadcast it handles, checking `this::nm.isInitialized` to do so. It then parses the "cn.jpush.android.EXTRA" string into `JpushExtras`. The parsed `userBusinessProgressId` goes into a bundle called `bundle1` under `business_id_key`. That bundle is put on an Intent to `HandleDetailsActivity` with FLAG_ACTIVITY_NEW_TASK, and the activity is started. `bundle1` sits right next to the unrelated `bundle` from `intent.extras`, so it is easy to mix the two up. That is the real reason to rename it.

I am renaming only: `nm` becomes `notificationManager` and `bundle1` becomes `detailsBundle`. The property is private, so the isInitialized reference and the assignment are the only other places that have to follow the new name. I am not restructuring the code, for example by dropping the null check on the bundle or inlining it, because this is meant to be a pure readability pass. The splash screen gets the same treatment, with `fromJson` becoming `loginResult`. Nothing observable changes. Checking that it still compiles and that a push still opens the details screen with the right business id is enough.